The registration screen calls its libraries through single-letter methods: `Icepick.b`/`a`, `getChildFragmentManager().a()`, `transaction.a(...)`/`c()`, `getFragmentManager().c()`, and Picasso's `.a(placeholder)`. Nobody can tell what these calls do, and they do not match the public APIs of Icepick, the support fragment library or Picasso.

The screen should use the libraries' named methods, with the same behaviour. It should also save the clubs the user picked when clubs are enabled, and its comment should say so. This matters so that people can maintain the fragment and so that clubs are stored after a user registers.

The fragment does several jobs through unclear single-letter calls. In `onCreate` it restores state with `Icepick.b` and in `onSaveInstanceState` it saves it with `Icepick.a`. It opens a child transaction with `getChildFragmentManager().a()`, adds `ClubsFragment` into `registration_clubs_fragment_container` with `transaction.a(...)`, and finishes with `transaction.c()`. The dialog's OK button calls `getFragmentManager().c()`. The store dialog is shown through `getSupportFragmentManager().a()` and `ft.c()`. The profile image uses Picasso's `.a(placeholder)`. Going by argument shapes and context, these are restore/save instance state, `beginTransaction`, `add`, a commit, `popBackStack`, and `placeholder`. I want the real names so the code reads plainly and builds against the libraries' public APIs.

The commit is the one that needs a choice. `c()` could stand for `commit` or `commitAllowingStateLoss`. I am choosing `commitAllowingStateLoss`. The store dialog and the clubs fragment are added from flows that can end after the activity has saved its state, probably from callbacks, and a plain `commit` would throw there. The clubs fragment is also not on the back stack, as its comment says, so losing that transaction on a state save is tolerable. Using the same call everywhere also matches what I am doing in the other fragments.

Besides the renames, `loadClubs2` has a real behaviour change. Its comment says it "loads" clubs, yet it runs at the end of registration with the user's selection in `clubsFragment`. At that point the clubs should be saved for the new user, so the call should be `UserManager.putClubs(clubsFragment)` instead of `syncClubs`, and the Javadoc should say it saves the user's clubs. I still need to check that `putClubs` exists on `UserManager` and accepts the fragment as its listener, the same way `syncClubs` does. The `ClubsEnabled` check and the fallback to `callback.onRegistrationFinished()` stay as they are. I am keeping the method name `loadClubs2` for now, even though it no longer describes the method, to avoid touching its callers.

One edge case carries over: `clubsFragment` stays null until the clubs section is set up, and `onSubmitClicked` then skips clubs validation. The same single-letter calls appear in `RefinableFragment`, `MapFragment`, `ShoppingListFragment`, `ShoppingListManageFragment`, `RetainedFragment` and `SingleSignOnLinkOptionsFragment`. Those get the same treatment in the same pass, so no opaque call is left next to a readable one.

Tests should check the following:
- After rotation, the prefilled user and other Icepick-saved fields come back.
- The clubs fragment appears in its container without adding a back-stack entry.
- The dialog's OK button pops the back stack.
- The store dialog shows and its commit does not throw after the state has been saved.
- The Picasso placeholder shows while the profile picture loads.
- With `ClubsEnabled` set, `putClubs` is called with the clubs fragment; without it, `onRegistrationFinished` fires.